The theme API is being moved from function calls to property access. Composables should read `AppTheme.colors`, `AppTheme.typography`, `AppTheme.shapes` and `AppTheme.current` as properties instead of calling `colors()`, `typography()`, `shapes()` or `current()`. Call sites still written the old way stop compiling once the accessors become properties.

The plan card screen is one of these call sites. Its card, its feature rows and its subscription footer all read colors, text styles and shapes through the call syntax. That screen should move to the property form and look exactly as it does today.

The plan card composable and its helpers read every visual token from the theme object through accessor calls. `PlanCard` calls `AppTheme.shapes().large` for the card shape and `AppTheme.colors()` for the border and background. It calls `AppTheme.typography()` for the plan name and the price. `PlanFeatureItem` picks its icon tint and text color from `AppTheme.colors().content`, choosing by `feature.included`. `SubscriptionInfoFooter` uses the same accessors for its tinted background, divider, "paid" label, value and note.

The theme object is moving to property-style accessors, so these call sites have to match or the screen will not compile. The other files in this migration are moving to read `AppTheme.colors.…`, `AppTheme.typography.…` and `AppTheme.current.colors…` without parentheses. This file should read the same way.

I considered keeping the function form through a compatibility shim on the theme object. I rejected that because it leaves two spellings for the same thing. It also defeats the purpose of a project-wide cleanup. The token paths after the accessor stay exactly as they are: `border.neutral.primary`, `background.neutral.quaternary`, `content.positive.secondary`, `body.xxSmall`, `title.xSmall` and the rest. So this is purely a syntax change, and no colors or styles should shift. The `feature.included` branches keep their two outcomes. The padding values, including the 30.5.dp top and bottom in the footer, are untouched.

Some sibling files have an edge case that this file does not. A few of those siblings also rename token paths, for example `typography.title` becoming `title.medium`, or `CircuitShapes.full` becoming `pill`. Others swap the `e7.appTheme` import for the kit `AppTheme`. I need to confirm that `shapes.large` and every nested path used here still exist under the new property accessors. If any has been renamed, this is the place to fix it. I should also confirm that the `AppTheme` import in this file already points at the object exposing the properties. Since the property reads presumably resolve through a composition local, they probably still need a composable context. Every use here sits inside composable bodies, so that should hold.

Beyond this file, the same mechanical replacement runs across the app's other screens. That includes the delivery action buttons, the close and help icons, the copy-stops singletons and the vehicle-loading sheets, plus further files not listed. A repository-wide search for `colors()`, `typography()`, `shapes()` and `current()` on `AppTheme` should come back empty when I'm done. Any leftover `appTheme()` usages should also be checked.

For verification, compilation is the main guard, because a leftover call-style access will fail to build once the accessors become properties. A screenshot or UI test of `PlanCard` should pin down that rendering is unchanged. It needs to cover both included and excluded feature rows, so both tint and text-color branches are exercised, and a card with a subscription footer so the tertiary background and divider are checked too.